In the recommended-music layout, tapping a row is supposed to slide that row's panel closed, and tapping it again should slide it back open. Today every row on every page shares one open/closed state. Tapping one row changes what the next tap on any other row does, so rows open when they should close and animate the wrong way. The rows of different pages may also end up showing another page's music list. Each row should keep its own open/closed state, and each page should show its own list. That way tapping a row only ever toggles that row.

The click listener in ItemAdapter's row binding picks its branch from MusicRecommendDelegateAdapter.this.isOpen, a single field on the outer adapter. After running the close or open animation it flips that same field and calls notifyDataSetChanged on the ItemAdapter. So the field alternates on every tap, no matter which row was tapped. If I close row A and then tap row B, B takes the "open" branch even though it was never closed. The comment on isOpen already admits the flag is shared by every row and every page.

I'll give each ItemAdapter its own set of closed positions. The click checks whether pos is in the set and toggles membership before the refresh. This keeps the state scoped to one page, and to one row within it. A single per-page boolean would still couple the rows, so it isn't enough. Keying by pos assumes positions are stable while the page is shown. If a page's list can change, the set could go stale, which probably needs a look. I also need to check whether the bind code reads any open/closed state when laying out a row. notifyDataSetChanged rebinds the whole page, so if binding resets translationX or the use button from shared state, it has to consult the set instead. I'll leave isOpen in place but reword its comment to say the rows no longer read it.

While here, I notice the ItemAdapter constructor assigns posts = postsBeanList with no local field of that name. So it probably writes the outer adapter's posts, and the last page built would win for every page. I'll declare a posts field in ItemAdapter so each page keeps its own list. A test should close one row, tap a different row and see it close too, then reopen the first row and confirm another page is unaffected and shows its own items.